The blocked-player checks in the database helper are named as if they mean "opponent is not blocked". They actually return true when the player is found in a block table. Every caller treats true as "blocked", so the names invite mistakes. The checks should be renamed to say what they return, with no change in behaviour.

In this adapter, the invite button in the row popup is greyed out when gegneristnichtblockiertByUsername or gegneristnichtblockiert2ByUsername returns true for the row's username, or when eingeladene_oder_nicht does. The tap handler rechecks the two block lookups and shows the "Spieler Blockiert" toast when either is true. The SQLiteHandler methods query TABLE_BLOCKIERTE_SPIELER or TABLE_BLOCKIERTE_SPIELER2 for the id or username and return whether a matching row exists. So true means blocked, the opposite of what "ist nicht blockiert" says. The logic is right and the name is wrong. Flipping the return value instead would force every caller to add a negation and risks breaking one.

I'm renaming all four methods to gegnerIstBlockiert, gegnerIstBlockiert2, gegnerIstBlockiertByUsername and gegnerIstBlockiert2ByUsername, and updating each call site. That covers this adapter's two checks, FreundeAdapter, the FCM messaging service and the Blockierte_spielerTest assertions. The conditions stay exactly as they are. The existing test, which asserts true after blocking and false after unblocking, should keep passing under the new names, and compiling the project confirms no old name is still referenced.